The live scores adapter's ad slot holds its view binding in a type from an unrelated third-party push-notification package, `com.onesignal.outcomes.data.a`. It reads the ad container through an unclear one-letter field. That makes the adapter hard to read and ties it to a library it has nothing to do with. The ad slot should use the project's own binding type, with a clear name for the container it fills.

Today `LiveScoresAdViewHolder` declares `adBinding` as `com.onesignal.outcomes.data.a` and fills it with that class's static `c(itemView)`. On bind, the adapter casts `adBinding.c` to `FrameLayout` and passes it to `AdManager.loadNativeAd` along with a `LiveAdConfigListener`. Nothing about that type says it is a view binding, and its field name says nothing about the view it holds. The same pattern appears in the league, soon-scores and categories adapters, so I want one project-local two-view binding in the `databinding` package that all of them share. It would expose the ad container as `second` and be built through `bindAd(itemView)`.

In this adapter the change is limited to the import, the field type, the factory call and the field read in `onBindViewHolder`. The `FrameLayout` cast stays, and so does the behaviour of requesting a new ad on every bind, including rebinds of recycled holders while scrolling. `LiveScoreItemBinding` for the score rows is already a proper binding and is untouched. `LiveAdConfigListener` probably reads `adBinding` too, so it needs a look to make sure it compiles against the new type. A test should confirm that binding an ad row still finds the container `FrameLayout` and starts a native ad load into it.